The parking lists have two repeat-visit cases that no test covers. On the book-parking screen, leaving the distance-ordered tab and coming back before the first answer arrives fires a second request, and both answers could end up in the list as duplicate entries. On the search-result screen, pausing and resuming reloads the list, and each reload could add another divider. Both should be pinned by tests: the list shows each parking lot once, and there is only ever one divider, however often the user comes back.

Today `BookParkingListTest` waits for `presenter.location`, selects tab 2 once and checks with `shows` that the two lots appear in order, then checks the first distance text. The search-result test builds `SearchParkingResultActivity` with `setup().get()`, which drops the controller, so it can check the first load but never take the activity through later lifecycle steps. Neither test covers a second visit.

For the tab case I select tab 2, then tab 1, then tab 2 again right away, so a second request goes out while the first is probably still pending. I check `shows` once at that point. Because the late answers land asynchronously, I sleep 500 ms and check again, expecting the same two names and no extra entries. A fixed sleep is crude, but there is no signal for "no more answers are coming", and awaiting a condition that should stay true would prove nothing. The existing distance check stays after it.

For the search screen I keep the `ActivityController` and call `pause().resume()`. I mark the list as reloaded when `list.getAdapter()` is a different object from before, using `AppTests.await` with the same 10000 timeout the other wait uses. That probably holds only if the reload installs a new adapter, which still needs a look at the activity code. Once the reload is done, `getItemDecorationCount()` must be exactly 1. That is the point to pin: any resume path that adds the divider again breaks it. `list` becomes final so the anonymous condition can read it.